The live audio service leaks playback. Unbinding from it leaves audio playing, and loading a new stream leaves the previous player running alongside the new one. When a stream fails to start, nothing is told about it. Playback should stop on unbind and before each new load, and a failed start should be reported to listeners.

Right now `onUnbind` only calls super, so whatever `mediaController` is playing keeps going after clients detach. `loadLiveAudio` overwrites `mediaController` with a fresh `MediaController` without stopping the old one, so the old player is orphaned and probably keeps streaming. The fix is to call the existing `stopLiveAudio()` both in `onUnbind` and at the top of `loadLiveAudio`. I need to check that `stopLiveAudio` tolerates a null or already-stopped controller, because on the first load there is no controller yet.

Inside `loadMediaInterner`, `mIsPreparing` is set and never cleared. If setup or `prepareAsync` throws, the exception is only printed. The flag stays set and listeners hear nothing, so the caller cannot react. In the catch block I reset `mIsPreparing` to false and forward the exception to each entry in `mEventListeners` through `onError`. The comment also needs rewording to say the flag is cleared only on failure. Tests should check three things: unbinding stops playback, a second load releases the first player, and a throwing data source triggers `onError` and lets a later load proceed.